The resistor-divider circuit still uses the old way of describing schematic parts. It gives only a horizontal or vertical orientation instead of saying which symbol to draw. It also uses the old names for the value-list hook and the effective-value helper. Other circuits are moving to one shared symbol vocabulary and to the new names, so this class should be brought in line and keep compiling. The drawn divider, its labels and the reported R1/R2 values should look and behave exactly as before. Only the way they are expressed should change.

Today `buildLayout` places its four resistors (Rout, R1, R2, Rin) by passing `Orientation.HORIZONTAL` or `Orientation.VERTICAL` to `Component`. That leaves the renderer to infer that every part is a resistor. The neighbouring circuits are being switched from their own ad-hoc symbol types to the shared `SchematicElement` set. Those ad-hoc types include `SymbolType`, `ChartElements`, and letter-coded `SchematicElement` values. So I map horizontal to `SchematicElement.RESISTOR` and vertical to `SchematicElement.RESISTOR_VERTICAL`. I also swap the import. Coordinates and label offsets stay untouched, so the picture should not move. I could keep `Orientation` and add an overload. But that would keep two ways of naming the same part alive, which is exactly what this cleanup is trying to end.

The same sweep renames the base-class hook. `getValueItems(boolean)` becomes `getPrimaryItems(boolean)`, and the static helper `Solver.applyTolerance` becomes `Solver.roundToSeries`. Because the method carries `@Override`, leaving the old name would stop compiling once the superclass changes. That makes it a forced edit, not optional. The body that builds the `ComponentValue` entries for R1 and R2 stays as it is. In `computeResponse` the two effective values are still derived from `r1Nominal` and `r2Nominal` with `minArgs`; only the helper's name changes. The comment above them still talks about "after tolerance". I'll reread it, since the helper's new name suggests series rounding, though I'm leaving the computation itself alone.

Other circuits need the same treatment; any remaining user of `Orientation`, `getValueItems` or `applyTolerance` will break, so a project-wide search is worth doing. A test should pin down three things. First, `buildLayout` yields the same number of elements, with each resistor mapped to the right horizontal or vertical symbol at unchanged positions. Second, `getPrimaryItems` still lists R1 and R2 with their nominal and effective values. Third, `computeResponse` produces the same effective values it did before the helper was renamed.